The upstream connection class (UpStreamConnection) no longer compiles. It declares the audioStream property twice. The ClientConfig name it uses does not resolve. VideoSinkHolder points at the wrong type. I want the class to build again without changing how the audio start job, readiness checks or observer behave.

Right now the class declares audioStream a second time, next to the observer accessor, as a plain getter returning localAudioTrack. The comment there suggests the audio start job expects a property of that name. But an audioStream is apparently already declared earlier in the class, so this second one is probably a redeclaration error. I'm dropping the duplicate and keeping the earlier one. I'm also rewording the comment so it points back to that earlier declaration. One thing needs checking: the remaining declaration should still expose the local audio track, so the audio start job reads the same thing.

For the names, I'm not renaming every use in the class. I'm adding import aliases, matching how this file already aliases MediaKind, MediaDirection and TaggedWrapper. ClientConfig becomes an alias for app.meetings.StateSupplier. VideoSinkHolder now aliases meeting.MeetingVideo instead of importing render.VideoSinkHolder, probably because the sink values passed in are MeetingVideo instances. I still need to confirm that each use of VideoSinkHolder matches MeetingVideo's members. A compile of this file, plus its callers that pass sinks or read audioStream, is the real check.